Time-field writes in the TSDB save repository currently accept any timestamp, including null, non-positive, far-past or far-future values, so junk time data reaches the store. Also, when every retry of a failed write answers RETRY, the points are silently lost. Illegal times should be dropped with a warning, and exhausted retries should surface the failure.

The method that saves time fields only checks its early guard before it takes the current time and derives the device type from the first five characters of deviceId. Nothing validates `time`, so a null or zero value, or one that `DatapointUtils.isTooEarly`/`isTooFuture` would reject, is written anyway. I want the same validity rules as for value timestamps. So I put the check right after the existing early return: log a warning with time and deviceId, then return before any work. Checking null first also avoids unboxing a null later.

In `saveToDb`, the retry loop reuses the first failure `e`. If every attempt gets RETRY, the loop just ends and the method returns normally with nothing written. I add `throw e` after the loop so the caller sees the failure, and I fix the comment to match. The test batch should include a reading with a 2_500L time, which probably counts as too early. The test should pin down that nothing is stored for it.